Saving an image from a Facebook page never gets the real image URL. The extraction script is not run in the page; it is handed to the web view's find-in-page search. The helper also has to keep building against MainController's current accessors.

Today extractImageUrl builds the extraction script with buildExtractScript(anchorHerf) and passes it to kWebView.findAll(..., false). That is a find-in-page call, so the script is treated as search text and never runs. The result that the doc comment expects to reach CMSpecialImageDownload.facebookImageUrlResult therefore never arrives. The fix is to send the same script, with the same false argument, through KWebView's executeJs so the page actually runs it.

The other spot asks mainController for getWebViewContainer(). MainController's accessors are being renamed across callers such as AdWebViewHandler, which now use getMainContainer(). I'll switch this call to match and keep the instanceof KAndroidWebViewHolder guard. I still need to check what getMainContainer returns, because a container that isn't a holder would silently skip the background work. A test should check that extractImageUrl runs the script through executeJs and does not call findAll, and that the URL result callback then fires.